A tri-state toggle reports a checked state when it is Off. Off and On both give the same STATE value, so accessibility clients cannot tell them apart. Only On should report checked, while Off and Indeterminate should report unchecked.

In IndeterminateNode, the semantics setup sets ROLE to Role.TOGGLE and then builds a StateValue through StateValueFactory.fromBoolean. It passes `this.mode != ToggleState.Indeterminate`, so both On and Off become true and only Indeterminate becomes false. That is the cause of the bug: an Off toggle is announced as checked. The inline comment describes the same wrong mapping. The fix is to pass `this.mode == ToggleState.On`. I change the comment to match.

STATE is still written only when fromBoolean returns non-null. I keep the null guard, because I have not checked whether the factory can return null for a given input. That factory needs a look. Indeterminate now maps to false, the same as Off. A test should set each of the three modes and check the STATE attribute: On gives true, and Off and Indeterminate give false. It should also check that ROLE is still Role.TOGGLE.